The Wi-Fi connectivity check in WifiPresenter is hard to read. It passes a bare "connectivity" string and the number 1 to the system calls, and it stores the result in a variable named z. Make the check readable at a glance without changing what it returns, and keep it aligned with the identical check in WifiCheckPresenter.

The method asks the ConnectivityManager for the network info of type 1 and returns true only when that info is non-null and its state is CONNECTED. The comment already explains that 1 means Wi-Fi and that null means Wi-Fi is unsupported. A reader still has to trust the comment, because the code uses the raw "connectivity" service name, the literal 1, and a result called z. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and a variable named wifiConnected. The constants carry the same values, so the behaviour stays identical, including the null guard and the MethodTrace begin and end calls.

WifiCheckPresenter has the same block and also shows a toast when Wi-Fi is not connected. I'll rename it there too so the two stay in step. A test should confirm that the method returns false for a null NetworkInfo or a non-CONNECTED state and true for a connected Wi-Fi network.